The dictionary-based text encoder in GameEngine takes a block parameter but ignores it, so it always writes its output into block 0. Callers that ask for a different output block get their record written into the wrong buffer. That buffer's record count is bumped, and any data already sitting at that offset in block 0 gets overwritten, while the intended block stays empty. The encoder needs to write the count, the length field, the substitution markers, the copied bytes and the patched length all into the block the caller passes in.

encodeTextWithDictionary takes a `block` argument, but every write goes through `outputBlocks[0]`. That covers the record-count increment at index 0, the two-byte length placeholder, the `123`/`3` substitution marker and its code byte, the single bytes copied for unmatched positions, and the final patch of `recordLen` at `origCopyTo`. The parameter is accepted and then never used. Any call with a nonzero block therefore corrupts block 0 and leaves the target block untouched. The returned `copyTo` also describes an offset into the wrong buffer.

The fix is to index `outputBlocks[block]` at every one of those sites. The header comment that says the text goes into block 0 should be corrected too. Dropping the parameter and forcing callers to use block 0 would be the wrong way round, because the parameter is probably there since callers really do target other blocks. Every write has to change together. If any single site is left on block 0, the record gets split across two buffers, and the length patch would describe bytes that live somewhere else. The matching logic, the call to `GameCanvas.pickSubstitute`, and the `1 + hasPercent * 20 + substituteValue` encoding are all fine and stay as they are.

I should check the callers. Some of them may have worked around the bug by reading block 0 after encoding into another block, and those would now need adjusting. Calls with block 0 behave exactly as before. The length is still stored little-endian in two bytes, and the placeholder is still the raw input length before it gets patched. A test should encode text containing at least one dictionary match into a nonzero block. It should then assert that this block's count went up by one, that the length field equals the number of bytes written after it, and that the marker bytes appear in that block. It should also assert that block 0 is byte-for-byte unchanged.